File upload in the customer service chat is broken. When I take a photo with the camera, the chat page never receives it. When picking from the album returns no picture, or returns a file that can't be read, the page is never answered at all. The WebView then stays stuck waiting, and the next upload attempt can fail to open. The page should get the photo the camera just took. On any failed or empty pick it should get an explicit "nothing" (null), so it can recover. This should hold for both the pre-Lollipop single-file chooser and the newer one, and a test should lock it in.

The chat opens inside the user center's web dialog, and its chrome client is a `ReWebChromeClient` that hands file requests to `AgentWeb`. For `REQUEST_CODE_TAKE_PHOTO`, `AgentWeb` computes the result as null whenever `data == null || resultCode != 2`. A successful activity returns `RESULT_OK`, not 2, so this branch yields null every time. A camera launched with `EXTRA_OUTPUT` normally returns no data either. The photo is already written to `imageUri`, but the page is told null. The fix is to use `data.getData()` when it is present and fall back to `imageUri` otherwise. Keying off `resultCode` at all was the mistake.

The album branches have the opposite problem: they can stay silent. If the real path doesn't resolve to an existing file, if resolution throws, or if `UriUtil.getFilePath` returns null (the toast case), no callback fires. WebView requires the `ValueCallback` to be answered exactly once. Leaving it pending blocks later choosers and leaves the page's input waiting. So every failure path must deliver null, for `mUploadMsg` below Lollipop and for `mUploadMsgForAndroid5` above it. I want one answer per request, not a silent return and not two answers. I'll update the comments that currently say "nothing is delivered".

I considered quietly swallowing the failure, as the code does now, but that is exactly what breaks the chooser. Re-prompting the user is the other option, but it adds UI for a rare case. A null answer is what the WebView API expects for "no file", and the toast still tells the user what happened.

In the test, I'll drive the real chat dialog. I grant `READ_EXTERNAL_STORAGE` and `CAMERA`, open the service tab, tap the first service item, and fetch the `ReWebChromeClient` from the dialog's WebView. A helper taps an entry of the "请选择操作" list when one is requested, then answers the started activity with `RESULT_OK` and the given data. It returns that activity's intent so I can read the `EXTRA_OUTPUT` the camera was given. Another small helper builds `FileChooserParams` with just a mode, since the other fields don't matter here.

The test makes three checks. The pre-5.0 `openFileChooser` with the camera option and no returned data must produce exactly the `EXTRA_OUTPUT` Uri. `onShowFileChooser` in `MODE_OPEN`, with the album option and an empty Intent, must produce null. `MODE_OPEN_MULTIPLE`, answered with an unreadable `content://` Uri, must also produce null. In that last case I pass no tap because the multiple mode probably opens the picker directly without the action list; I'll confirm that when running it. Collecting every answer into one list and comparing the whole list also shows that nothing arrives twice or goes missing.

One open question is whether the Android 5 camera path actually runs through `onActivityResultAboveL`, as the comment says. It needs a look to make sure that path also ends up with `imageUri` rather than null. The test only checks the camera through the single-Uri callback, so that path stays unpinned. I'll also check that the exception handlers can't fire after a value was already delivered.